Every network call in the app builds a brand-new Volley request queue with Volley.newRequestQueue. Screens like the dashboard fire several requests, so worker threads and caches keep piling up. Requests across the app should share a single queue so memory and thread use stay bounded.

In DashBoardActivity, both request methods build a StringRequest and then call Volley.newRequestQueue(this) to get a queue for that single request. Each call spins up its own cache and network dispatcher threads, which are never stopped. The same pattern probably repeats in every screen that talks to the server: login, splash, reset password, the trip and expense approval screens, and add trip. The fix is one shared RequestQueue behind a static accessor in the Utils package, WebServiceCall.getQueue(context). Callers then only swap the method they call, and the request code around it stays as it is.

The accessor should lazily create the queue from the application context, not the passed activity, so the singleton doesn't keep a destroyed activity alive. Creation should be synchronized, because ApprovalExpenseActivity enqueues from a background task and could race with the UI thread. Every file that imports Volley needs the same swap, plus the import change. A test should check that repeated getQueue calls with different activities return the same instance.